On the family panel bidding screen, picking a number from the spinner often shows the wrong family. The list holds every member of every family, but the screen treats each spinner position as a whole family. Only the first pick works reliably; most later picks show another family's numbers and count and send that family with the bid. Picking any member should show and send its own family. The screen should also use the app's shared server address instead of its own hard-coded one, so it reaches the same server as the rest of the app.

Today the spinner list is filled by splitting each family resource on commas, from numFamPanel111 through numFamPanel555. Every member becomes its own list entry. The spinnerNumber listener, though, compares the raw position to fixed numbers: position 1 is the first family, and so on up to 35. The old comment above the list already admits that this only holds if each resource adds a single item. Once families have four, six or eight members, position 2 is the second member of the first family, not the second family. So lay2, textNumbers, numcount and num1 get set from the wrong resource.

I want to keep the list as it is. The edtNo validation uses list.contains on it, and the spinner is meant to let a user pick any single member. So I won't change how the list is built. I'll turn the picked position into a family index before the existing checks run. A family's first member is its head, and getCycleList(number).get(0) probably returns that head. So I count the heads in list from index 0 up to the picked position, and that count is the family number. The long chain of position comparisons can then stay as it is, with only its comments reworded to talk about groups. spinnerGetNumber is still read before the conversion, so the chosen member itself is what gets sent.

Another option would be a parallel index list built while adding the resources, or one spinner item per family. The parallel list would mean touching the thirty-five addAll lines. One item per family would change what users pick and what the validation accepts. The head count needs nothing outside the listener. The same block fits FamilyJodiActivity and RedFamJodiActivity, which have the same flaw, so all three get the same fix.

The edge cases need care. Position 0 is the hint and is skipped by the position > 0 guard. The subList still starts at index 0, though, so it includes the hint. I have to check what getCycleList returns for the hint text. If it returns an empty list, get(0) throws. If it returns the hint itself, every family shifts by one. Either way this needs a look before I rely on it. The count is also only right if every member maps to a non-empty cycle list whose first element is a real head. No number may sit in two families, and each resource must list its head first. The cost is a loop over at most the whole list on each selection, which is fine for this size.

Separately, checkgametimestatus, getBalance and sendSavedData each build Retrofit with a hard-coded base URL. I'll point them at Constants.BASE_URL, which means adding the import. The sibling activities get the same switch. The comment in the edtNo branch uses "119" as an example of a number missing from list. It should name a number that really is absent, so I'll change the example to "121". That is worth confirming against the resources.

A test should pick the head and a non-head member of several families, for example a four-member family such as 16 and a six- or eight-member one. It should assert that numcount, the shown numbers and num1 match that member's own family. Selecting the hint must keep lay2 hidden. The last entry should map to family 35, and the requests should go to the shared base URL.